Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the tile URL builders, getDirectory, transToShowString and the file-name helpers. Static analysis flags this, and it adds noise. Each such method should return the expression directly, with identical results.

In getTileURLString, a StringBuilder chain builds the tile URL. It appends mUrl, then "/L" with the zoom padded to 2 digits, then "/R" with the hex of getY padded to 8, then "/C" with the hex of getX padded to 8, then ".png". The result goes into a local `url`, which is returned right away. The variable adds no name beyond what the method name already says, and it is never reused. So the fix is simply to return the builder's toString directly. I considered keeping the variable for debugger inspection, but the same cleanup is going through the other files with the same pattern. Consistency argues for the direct return everywhere.

The behaviour must not change. The padding, the hex formatting, the row and column order and the suffix all stay exactly as they are. A test should check a known tile, for example zoom 3, x 10, y 5, and confirm it yields "/L03/R00000005/C0000000a.png" after mUrl both before and after the edit.